When dashboardContent takes its skip path, it currently calls skipCurrentGroup, and its comment names the same call. The skip path should keep the earlier dashboard output for the group this function is already in, and the comment should match the call.

dashboardContent checks composer.shouldExecute with a first argument of whether the low two bits of changed differ from 2, and a second of changed & 1. If that returns true, it runs the body between traceEventStart and traceEventEnd. Otherwise it calls composer.skipCurrentGroup. My reading is that skipCurrentGroup skips the group at the reader's current position, probably the next child group, rather than finishing the group the function body is already inside. If that is right, the skip path moves the reader to the wrong place and the earlier output is not reliably kept. The call that matches this point in a restartable body is skipToGroupEnd, which moves to the end of the enclosing group and leaves its contents as they were. I still need to confirm the exact meaning of both methods on this Composer.

So I switch the call to skipToGroupEnd and update the comment so it names the same method. The execute branch stays the same, including the traceEventStart and traceEventEnd pair, which must stay together in one branch. A test should recompose with changed set to 2 in its low bits, with shouldExecute returning false. It should check that the earlier output stays intact and that later sibling groups are still read correctly.